In the settings screen, toasts and snackbars shown after background IO work (for example, clearing data) should reliably appear on the main thread. Today it depends on the coroutine scope's default context. The UI feedback should be tied to the main thread no matter where the preceding work ran.

SettingsScreen gets its coroutine scope from rememberCoroutineScope() with no context argument. Coroutines launched from it do IO work and then show toasts or snackbars. That scope probably already dispatches on the main thread through the composition's context, but nothing in the code states this. If the scope or its launches change later, UI calls could end up off the main thread. I'll pass a getContext lambda returning Dispatchers.Main.immediate. The scope then names the main thread outright, and immediate avoids an extra dispatch when we are already there. I'll add a comment explaining why, plus the Dispatchers import. I am not wrapping each toast in withContext(Main), because that spreads across every call site and is easy to forget.

This also suits the Robolectric setup, where tests drive work by idling the main looper until a value appears, as EditorTestLibrary.awaitValue does. A test should check that after a settings action finishes its IO, the snackbar or toast is shown once the main looper is idled. The blocks launched from this scope still need a look to confirm that their IO runs on an IO dispatcher, so that no blocking work lands on the main thread.